Every lesson fragment, Constants among them, casts the result of findViewById to Button, ImageButton or TextView by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, consistently across all fragments, with no change in behaviour.

In Constants.onCreateView I look up next, previous, copy, editor and output from the inflated view, and each lookup carries an explicit cast such as (Button) or (TextView). These casts are probably left over from when findViewById returned a plain View. The generic signature now infers the target type from the declared variable, which makes the casts redundant. HelloWorld, Break, Next, Redo, ArrayTypes, Comments, Abs and Cbrt all follow the same pattern, so I am cleaning them up together rather than leaving the style mixed. I am dropping the casts and keeping the typed declarations. I am not switching to var or to view binding, because either would be a much larger change.

Behaviour stays the same. A wrong ID or type still fails at runtime, just as the explicit cast did. The comments about Ruby interpolation and the hand-written output text stay untouched. I still need to check that the compile SDK actually provides the generic findViewById. A compile of the project plus opening each screen covers it.